The bottom sheet opened from the course screen should let me open titles saved in My List, not only entries from my watch history. Right now saved titles are not reachable from the sheet, so I have to leave the screen and look for them elsewhere.

Today the bottom sheet's body is built as a composable lambda under key 1428302341 from a SheetContent object that receives mainUiState, showSheet, callback and thunk3. I am switching that body to ScreenContentLambda2, built from the same four values, so the sheet and its parameters stay as they are. Only the content changes, and it can now also offer My List titles. I am pointing this call site at the other content class rather than widening SheetContent, because SheetContent may have other callers whose behaviour I do not want to change. I still need to check that.

The catch is the callback. The openEntry handler in PlayerContent currently casts every entry to WatchHistoryEntry. A saved title that the sheet passes as an ItemRef would fail that cast, so openEntry has to pass an ItemRef straight to onItemClick and convert only history entries. A test should check two things. First, tapping a My List title calls onItemClick with that exact ItemRef. Second, tapping a history entry still builds an ItemRef from its subjectId, title, genre, coverUrl and detailPath.